Several screens pass bare magic numbers to framework and library calls. In AddMemberActivity, the passenger list's divider is built with a literal `1` for orientation. Readers can't tell what these values mean without checking the library source. The values should be expressed through the libraries' own named constants, with no change in behaviour.

In AddMemberActivity the passenger list gets a vertical `LinearLayoutManager`, and then a `DividerDecoration` is built with `mContext` and a literal `1`. Nearby code shows that argument is an orientation, and `LinearLayoutManager.VERTICAL` is 1, so passing that constant keeps the value and states the intent. I'm using the RecyclerView constant rather than a constant on `DividerDecoration` itself. I haven't confirmed that `DividerDecoration` defines one, so that still needs a look. `LinearLayoutManager` is already used in this method, so it needs nothing new.

The same literal appears in ChooseContactActivity and OrderDetailActivity, so they get the same replacement. Other screens need similar swaps. One is the `DatePicker` mode `0`; I'm assuming it means year-month-day, which I should confirm in the library. The others are the `AlertDialog` theme `3`, the image-picker result key string, and the AMap logo position `2`, which needs an `AMapOptions` import. Each constant must equal the old literal. A quick check that the dividers still draw between rows with the same start and end offsets is enough.